Code across the console reads and sets persistence view flags by bare numeric index: 0 through 8 for source, target, sensor, incidents, exceptions, details, uncategorized, attack patterns and AVP. Nothing at the call sites says which number means what, so readers depend on scattered comments, and a wrong index quietly reads or writes the wrong setting. Each flag should be referred to by a meaningful name everywhere it is used, including the XML view writer. Behaviour and the saved XML must stay exactly the same.

The view writer serialises a PersistenceView by calling getFlag and getStickyFlag with literal integers. setRootAttributes writes sourceFlag, targetFlag and sensorFlag from 0, 1 and 2. The detailsFilter element gets details and avp from 5 and 8, in two places: inside the filter loop, and in the fallback when no AVP details filter was found. The Category Type filter element and the separate Category_Type element both take incidents, exceptions, uncategorized and attackpatterns from 3, 4, 6 and 7. The sticky variants use those same four indexes. The only thing that ties a number to its meaning is a nearby comment, and one comment warns that two places have to change together.

The same magic numbers appear elsewhere. AnalysisContentController restores flags from the original view. NewTicketAction tests 5 and 8 for the detail view and 1 and 2 for vulnerability data. ClearFiltersAction resets the category and detail flags. AnalysisNavObject sets exceptions and incidents together. RestoreEventsAction, ADSEventDetailsAction and CreateResponseRuleAction all test index 5. The root problem is that the flag array is indexed by anonymous ints. Typing 4 when you mean 3 compiles fine and gives subtly wrong views.

I'll give each index a named int constant on PersistenceView: SOURCE_FLAG, TARGET_FLAG, SENSOR_FLAG, INCIDENT_FLAG, EXCEPTION_FLAG, DETAIL_FLAG, UNCATEGORIZED_FLAG, ATTACK_FLAG and DETAIL_AVP_FLAG. Then I'll replace every literal argument to getFlag, setFlag and getStickyFlag with the matching constant. An enum would be more type-safe, but it would change the signatures of getFlag, setFlag and getStickyFlag. It would also break anything that treats the flags as positions in a boolean array, and ClearFiltersAction builds a boolean[9] of sticky flags positionally. Named int constants keep every signature and array layout as they are, so this stays a pure readability change with no behavioural risk.

The main thing to get right is that each constant's value equals the number it replaces. The mapping is 0 source, 1 target, 2 sensor, 3 incidents, 4 exceptions, 5 details, 6 uncategorized, 7 attack patterns and 8 AVP. The pairing matters most in the writer, where attribute names must line up with the right constant. "details" goes with DETAIL_FLAG, not DETAIL_AVP_FLAG. The sticky attributes use the same constants as their non-sticky counterparts. The two detailsFilter sites must use identical constants, which the names now make obvious. Attribute names, element names and the duplicated Category_Type output stay untouched, so the XML document should be identical. Some comments still mention the numbers, such as "Flags 5 and 8". They stay accurate as long as the values don't move.

Beyond the writer, every caller listed above switches to the constants. Files that don't already import PersistenceView need the import, for example ADSEventDetailsAction and CreateResponseRuleAction. Other places that index flags numerically probably exist too: the XML reader, other actions, and any code that builds flag arrays. I still need to search the project for remaining getFlag, setFlag and getStickyFlag calls with literal arguments and convert them the same way, so no mixed usage is left behind.

For tests, I want to pin the mapping itself. For each of the nine flags, a view with only that flag set should serialise with only the corresponding attributes set to true. That covers sourceFlag, targetFlag, sensorFlag, details, avp, and the four category attributes in both the filter element and Category_Type. The sticky attributes need the same check. A round trip through writer and reader should preserve all flags. A simple assertion on the constant values against 0 through 8 also guards against anyone renumbering them later, since saved views depend on those positions.